Our model classes build their toString output through a scattered set of near-identical "append value, append suffix, build" helpers under different names. I want AuthParamsApiModel and its siblings to use one shared helper, so there is a single routine to maintain and toString output stays exactly as it is.

AuthParamsApiModel.toString chains the userName, password and secretHash fields onto a StringBuilder. It then calls util.StringBuilderUtils.appendAndBuild with the builder, refreshToken and ")" to finish the string. Other classes do the same thing through StringBuilders, StringHelper, TextUtils, IntAppender, BuilderText and StringAppender. The differences are the class name, method name, package and value type.

I will point every call site at the one shared helper, ak.e_2.p, and drop the now-unused import. I am keeping the three-argument call shape rather than inlining the final appends. That way each toString stays a one-line edit and reads the same everywhere. The shared helper has to accept the value types the old helpers took: strings, nullable fields and ints such as sportId. Null values probably need to keep printing as "null", and that still needs a check. Before I delete util.StringBuilderUtils, I need to confirm it has no remaining callers. A test should compare full toString strings before and after, including a null refreshToken.